In the quick "add unit" wizard, typing a base rate or saleable area that begins with the decimal point, such as just ".", makes the app crash while it works out the base price. Entering a value like ".5" should be accepted normally. While the text is not yet a number, the base price should stay empty and the app should keep running.

In AddProjectUnitStage1, the base-rate text watcher reads the rate and the saleable area. When both are non-empty, it calls toDouble() on each to check that they are positive before it sets inputBasePrice to their product. A lone "." is non-empty but does not parse, so toDouble() throws on the first keystroke of a decimal such as ".5". I want the positivity check to treat unparseable text as zero, using toDoubleOrNull() ?: 0.0. Then "." falls into the existing else branch, which probably clears the price, since the expected result is empty. The multiplication can keep plain toDouble(), because it only runs once both values have parsed and are above zero. I prefer this to a try/catch or extra regex checks because it reuses the guard that already decides between setting and clearing the price. The saleable-area watcher probably follows the same pattern and still needs a look.

The test should enter area 1000 and rate "." and expect an empty price. It should then change the rate to ".5" and expect "500.0". Finally it should set the area to "." and the rate to 5000 and expect an empty price again.